The request code in SelectPhotoDialog that is used for the camera and storage permission requests has a name that mentions location. The dialog never asks for location, so the name misleads readers. It should be renamed to describe what it is really used for, and its behaviour must not change.

SelectPhotoDialog declares a private request code with the value 1002 and passes it to EasyPermissions.requestPermissions together with strPermission and the prompt "请授予相应权限". The KDoc right above it says the camera and storage requests share this code, and that a type field, not the code, tells them apart. The name RC_CAMERA_AND_LOCATION probably came from sample code and never matched. Anyone reading the file will wonder where location comes in.

I'll rename it to RC_CAMERA_AND_STORAGE and keep the value 1002, so the results delivered through onPermissionsGranted stay the same. The constant is private, so the only other place to update is the call to requestPermissions. I still need to check whether anything compares against it, for example an AfterPermissionGranted annotation or a handler matching on the code. If something does, it has to be renamed too. No test is needed beyond the class compiling, because runtime behaviour is unchanged.